When the season game screen goes away while a picture is about to open, the delayed open still fires about 600 ms later and calls into a view that is already detached. Detaching the view should cancel any pending picture open so nothing runs against a gone screen.

Today scheduleOpenPicture unlocks the picture, then builds a fresh Handler on the main looper and posts a 600 ms runnable that calls view.openPicture. The old comment already admits the problem: that runnable lives outside the disposables, so whatever detachView clears, the post survives. Because the Handler is a local, there is nothing left to cancel later. If the user leaves within that window, openPicture runs against a detached or stale view.

I will keep one main-looper Handler as a presenter field, post through it, and call removeCallbacksAndMessages(null) in detachView next to rewardedVideoManager.dismiss(). Moving the delay into an Rx timer inside the disposables would also work, but it changes scheduling more than needed. SeasonRewardPresenter's countdown has the same flaw and gets the same fix with its own field. A test should detach the view before the delay ends, advance the main looper, and check that openPicture is never called. It should also check that the call still happens when the view stays attached.